The invitation screen still calls the service interface by its old method names, deleteUserNotification and acceptInvitation. The interface now exposes these operations under different names, so the screen no longer matches it. The screen needs to call the current names so the app builds and invitations keep working.

InviteMsgActivity does two things through the AIDL service. First it loops over pendingUsers and clears each user's notification by passing getExtend(). When a call throws RemoteException, the loop logs it and moves on. Later it loops over selectedUsers and accepts each invitation by passing the profile id. The service interface is being renamed across many screens. Other activities and fragments are moving to names such as getLoginUser, queryEnterpriseContact and getCmr. Here the matching operations are now deleteNotification and agreeFriendInvitation, so the old calls probably no longer compile.

I'm keeping the arguments, loops and catch blocks as they are and changing only the method names. The log tag still says "deleteUserNotification error". I'll leave it, since it is only text. I still need to check that the new AIDL methods take the same argument types, a String from getExtend() and a long id. A test should confirm that accepting selected invitations and clearing pending notifications still reach the service.